When a valve is locked, the ForceOnOff toggle greys out both halves, but tapping either half still fires the force-off or force-on callback. A locked control should not act at all. Disabled controls should ignore taps, and locked text fields should not accept text from accessibility services.

Today ForceOnOff uses `enabled` only to choose the background fill. When it is false, both halves turn Gray1, but each half's `clickable` modifier is unconditional. So `onForceOffClicked` and `onForceOnClicked` still run on a tap. The existing comment even says so. The look tells the user the control is off, but it isn't. I could guard each callback with an `if (enabled)` check inside the lambda. Passing `enabled = enabled` to `clickable` is better: the ripple doesn't play, and the semantics report the node as disabled, so accessibility services and tests see it correctly. I also need to rewrite the comment to match.

The same gap probably exists in the text inputs for tag, address and description. They take `enabled` but likely don't pass it to the field, so they get the same fix. Tests should check two things. A locked valve exposes no set-text node for its tag, description or ASI address. Tapping the locked description still brings up the lock notice. I'd also like a test that tapping a disabled force half issues no write.